The user profile presenter misbehaves when its view goes away while async work is still running. Report, block and profile-edit callbacks call the view directly, so a response that arrives after the screen detaches can crash. The avatar-upload flag is only reset while a view is attached, so an upload that finishes after detach leaves the presenter thinking it is still uploading. Also, a cached non-current user's profile is never shown, because the cached path returns early without loading it. These flows should survive detachment and show cached profiles.

Right now the cached-user branch only calls onProfileLoaded when isCurrentUser is true, using userRepository.getCurrentUser(). For anyone else it just returns, so a cached profile is never delivered. I'll keep the refresh from the repository for the current user, then call onProfileLoaded for both cases before returning. That fixes the case that is silently skipped and still fetches fresh data for the current user.

The report and block flows check view != null only before execute is called. Their success lambdas (displayUserReportedDialog, displayUserBlockedDialog) and error lambdas then call view directly when the response comes back, and by then the view may be null. The profile-edit success lambda calls view.refreshTimeline() unguarded, and its error lambda has the same problem. I'll wrap each success call in a fresh null check. For errors, the existing onError isn't suitable because it also clears the loading indicators and the avatar flag. So I'll add a plain helper, showError, that only forwards the error to the view when one is attached, and use it as a method reference in all three places.

For the avatar upload, isUploadingAvatar is cleared only inside the view != null branches of onSuccess and onError. I'll move the reset out of the guard in both so it always clears, while the view calls stay guarded. A test should cover several things. First, each callback fires after detach without crashing. Second, the upload flag is false after a success or failure with no view. Third, a cached non-current user reaches onProfileLoaded. onProfileLoaded itself is probably already null-safe, but that still needs a look.